ValueMapperFunction is typed against generic Mapping and Handler interfaces instead of the value-mapper abstraction it actually represents. Because of this, it cannot be passed wherever a value mapper is expected, and wrapping one mapper in another is awkward. It should both be a value mapper and wrap one.

Right now ValueMapperFunction implements Mapping and holds a public final field of type Handler. Its apply method copies that field into a local, casts the incoming object to SectionHeader, checks the mapper with Objects.requireNonNull, and returns the cast entry. The mapper is never invoked; it only has to be non-null. So the class relies on the Handler type only for that null check and for its constructor signature. Since the class is conceptually a value mapper, typing it against Mapping and Handler keeps it out of places that expect a ValueMapper. I'll retype the implemented interface, the field, the constructor parameter and the local in apply to ValueMapper, and leave the body alone.

Callers that build ValueMapperFunction with a Handler will stop compiling, so every construction site needs checking. Anything that stored this object as a Mapping needs the same check. I also need to confirm that ValueMapper declares apply(Object) returning Object, so that the @Override still holds. A test should pin down that apply returns the same SectionHeader it receives, and that a null mapper still triggers a NullPointerException when apply is called.